The tab click handler in the home package still calls helpers with unclear short names. It uses `c_2.j` from an `r3` package to check parameters. It uses `i0()` on fragments to get a Context. A reader cannot tell what these calls do without hunting them down. The sibling click listeners for settings, ignored issues and splash navigation are being moved to the standard Kotlin and AndroidX names, and this listener should match them. Behaviour must stay exactly the same. The home and tools tab clicks should still update icons, swap fragments, write preferences and toggle badges as they do today.

MainButtonClickListener switches on an index. Case 0 checks that the fragment is not null with `c_2.j(fragment, "this$0")`, then selects tab 1 and shows `homeFragment`. The default case does the same check, selects tab 2 and shows `toolsFragment`. It then hides `toolsBadge`, stores "isFtTools" as true through `fragment2.i0()` and restarts the native ad timer. When `splashShown` is set, it also reads "isFtWid" from `toolsFragment.i0()`'s "mySharedPrefNew" prefs to decide whether `widgetBadge` shows. Nothing is broken. The problem is readability: `c_2.j` and `i0()` say nothing about what they do.

In the companion listeners, calls in the form `c_2.j(x, "name")` become `Intrinsics.checkNotNullParameter`, and `i0()` becomes `requireContext()`. From those pairings I take `c_2.j` to be the Kotlin parameter null check and `i0()` to be the fragment's Context getter, so I'll use the same names here. One option is to keep the odd helpers and add comments. I'd rather use the real API names, as the other listeners now do, because then the code reads at a glance.

The edge case is the null-context path. `requireContext()` throws if the fragment is not attached. I believe `i0()` does the same, but I should confirm that before swapping. If it did not, the new call could change behaviour on a detached fragment. I should also check that `r3.c_2` has no other users in this file, so the import can go. A useful test clicks each tab and checks three things: the tab icon index (1 or 2), the fragment shown, and that "isFtTools" is true after a tools click. It should also cover the badge rule: with `splashShown` set and "isFtWid" false, `widgetBadge` becomes visible and `splashShown` is reset to false.